The .NET-style runtime helpers (Dictionary, DateTime, StringExtensions, Operators and similar) are imported from two different package roots, com.aspose.ms and com.aspose.html.utils.ms, depending on the file. I want every class to use one internal package root, so imports are consistent and the helpers are not exposed as if they were public API.

This file in com.aspose.html.io pulls Dictionary, DateTime, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Sibling classes such as BinaryFile, MemoryFile, BinaryBlob and MemoryBlob pull the same helpers from com.aspose.html.utils.ms instead. The helpers are meant to be a single set, so two roots is an inconsistency. It probably also puts them somewhere that looks like public surface. I'm consolidating everything under com.aspose.html.internal.ms. The "internal" segment makes it clear these are not for users. I could instead standardise on one of the existing roots, but neither communicates that. The rest of the file doesn't need to change. Only the package prefix moves, and the imports of system.DeclarationSyntaxType_* stay as they are.

The helper classes themselves must actually live under the new package for this to compile. Every other importer across the codebase has to be updated as well, including ones not in this batch, or the build breaks. It's worth grepping for any leftover com.aspose.ms or utils.ms references, including reflective or string-based lookups. A full compile plus the existing tests is the real check. A simple guard test that asserts no source file imports the old roots would keep the cleanup from regressing.